The Hijri date display in the cycle-editing view calls an opaque converter, `e.a.g_2.a`, whose result has accessors named `B()`, `u()` and `o()`. Nobody can tell which one is the year, month or day. The other calendar views are moving to a readable Hijri converter and date type. This view should use the same one and show the same year, month name and day as before.

In `updateDateViews`, the Hijri branch passes the Gregorian year `h()`, one-based month `f() + 1` and day `d()` into `e.a.g_2.a`. It then fills the year text from `B()`, picks the month name from `ru.cleverpumpkin.calendar.i.a.b()` indexed by `u() - 1`, and fills the day text from `o()`. The meaning of those accessors is unclear. The doc comment even has to explain `u()`. The decorators, the history adapter and `CycleCalendar` are all moving to `util.date.CalendarConverter.toHijri`, which returns a `CalendarDate2` with `getYear`, `getMonth` and `getDay`. Leaving this view on the old call would keep two converters alive.

I'll swap in `toHijri` with the same arguments and map `B`/`u`/`o` to year/month/day. I'll keep the `- 1` on the month index and update the comment to say `getMonth()`. The Gregorian branch stays untouched. The main risk is that `toHijri` might not match the old converter's results, or that `getMonth` might not be one-based. A test should convert known Gregorian dates and check the displayed Hijri year, month name and day, including the first and last Hijri months, so the index stays in bounds.